The widget's "read" button text color comes from a theme property called `maxWidth`. The name says nothing about what the value does, so anyone writing or reading a theme is likely to misuse it. The property should be named for its real purpose, with the widget's behavior left unchanged.

Right now the widget code in AppWidgetHelper reads `CompositeThemeProvider.maxWidth`. In three places it passes any non-null result to `remoteViews.setTextColor(R.id.tv_read, ...)`. So `maxWidth` is really an optional color for the read button's label, not a width. CompositeThemeProvider delegates it to `ThemeProvider.HOLDER.service`, and ThemeStyleProvider overrides it to return null. That means under that style the `let` block is skipped and the text keeps its layout color.

I'm renaming it to `widgetReadButtonTextColor`. I'm not adding a second property and deprecating the old one, because that would leave two names for one value. The rename has to cover the `ThemeProvider` interface, the delegating getter in CompositeThemeProvider, the null override in ThemeStyleProvider, and all three call sites here. Any other `ThemeProvider` implementations probably need a look too. Behavior should stay the same: a test should confirm that a null value leaves `tv_read` untouched and a non-null value is applied as its text color.